The tab-clearing code in clearTabs, and related tab-handling code, uses vague local names like tabs2 and index2. These hide what the values hold, which makes the private-mode and normal-mode branches harder to read and review. Rename them to say what they are, with no change in behaviour.

In clearTabs, both the private-mode branch and the normal-mode branch pull TabManager.normalTabs into a local called tabs2. They then loop over its indices, call deleteTabState on each tab, and either clear the whole list or keep the current index. The name tabs2 says nothing about which list it is. It is also confusing next to the separate tabs variable that gets put back into newTabs. I'm renaming it to normalTabs in both branches. Each branch declares its own local, so the same name in each does not clash.

Only the name changes. The loop bounds, the index != TabManager.currentIndex check, deleteTabState and the clear() call all stay exactly as they are. I'm doing the same cleanup elsewhere, for example index2 becomes tabIndex where the intent extra is read. Other files probably have similar leftover names that still need a look. No new test is needed. Existing behaviour checks for clearing tabs in both modes should pass unchanged, and a compile is the main thing to confirm.